Component calls in the app still go through a router class called MarchRouter, and different files import it from different packages (`march` in some, `router` in others). Each call is built with a different set of typed setters. Callers should all use the single `com.iqiyi.acg.march.March` entry point with one way of passing extras. Until then the component-call code stays inconsistent and harder to maintain.

In ComicHomeCard_410, the collection queries and toggles build their calls with `MarchRouter.obtain("AcgCollectionComponent", context, ...)`. The query uses "ACTION_QUERY_ALL", delete puts the block id with `putString("extra", ...)`, and add puts an `AcgCollectionItemData` with `putObject("extra", ...)`. Each call is then built and run with `execute`, and the callback hands off to `onQueryResult`, `onDeleteResult` or `onAddResult`. The plan is to import `com.iqiyi.acg.march.March`, switch to `March.obtain`, and pass both extras through the one `extra(key, value)` setter. That setter is probably overloaded for String and for the item type. This needs checking: the item has to travel as the same kind of value as before, because the collection component reads it back as a serializable bean under "extra".

I keep the keys, action names, component name and callbacks the same. Only the entry point and the setter name change. Other call sites move to `March` at the same time: the comment activity, the collect adapter, the pager adapter, the view model and others. I leave their builder verbs (`create`, `request`, `withBundle`) as they are, since each one needs its own check against the new API. A test should confirm three things. Delete still receives the id as a String under "extra". Add still receives the item object. The query result still reaches `onQueryResult` with the same generation and id sets.